Custom sign templates in Signs.yml do not work reliably. If a "Custom GameState" entry or any other substituted value contains a dollar sign or a backslash, such as "$5 entry", the sign text comes out wrong or cannot be produced at all. Also, once the template's first two lines are changed away from "[McInfected]" and the lobby name, breaking an info sign no longer removes it from the lobby's saved sign locations, so stale entries pile up. Signs should show substituted values exactly as written, and breaking any registered info sign should unregister it, whatever text it shows.

The method that fills in sign lines swaps placeholders like <state>, <arena>, <lobby>, <maxplayers>, <players> and <timeleft> using String.replaceAll. The placeholders have no regex metacharacters, so matching them is not the issue. The replacement string is the issue. replaceAll reads "$" as a group reference and "\" as an escape, so a Custom GameState value like "$5 entry" refers to a capture group that does not exist and fails instead of printing. Lobby and arena names go through the same path and are probably just as exposed.

The simplest fix is String.replace, which treats both target and replacement literally and still replaces every occurrence. I could wrap each replacement in Matcher.quoteReplacement, but that keeps a regex engine for plain placeholders and is easy to miss on the next line someone adds. I apply replace to every placeholder, not only <state>, since any of them can carry user-controlled text. I leave the contains guards, the Custom GameState lookup and the if/else shape as they are.

The break handler casts the block state to Sign and only removes the location when line 0 contains "[McInfected]" and the stripped line 1 is a known lobby. Those lines come from the template, so an edited Signs.yml, say with "Edited" on line 1 and <state> on line 2, makes the check fail and the location stays registered. The registered location is the real source of truth: getLobbyFromSign already returns null for signs that are not info signs. So I drop the text check and the cast, look the lobby up by location, and call removeInfoSignLocation if one is found. The material check still limits this to sign blocks. Any other code that reads sign text to identify info signs probably needs a look too.

A test should write a Signs.yml whose first line is not "[McInfected]" and whose Custom GameState text contains "$5". Then it creates a sign, checks that the rendered lines include "$5 entry" literally, breaks the block, and checks that the lobby's info sign locations are empty.